The volume dialog still reaches the live service through the old ILiveService interface, while the room's other code now uses LiveService. The voice volume bar has to drive the same live service that the room's silence button and audio volume read, so the controls stay in step.

Right now, moving the voice bar in VolumeAdjustmentDialogFragment reports the volume to the room control when that branch's condition holds. It then calls adjustPlaybackSignalVolume on the service it gets from ServiceContainer with ILiveService.class, and saves the value under "<userId>room_volume_voice". The new room presenter, the audio volume class and the tests all look up LiveService.class and read its playbackSignalVolume. So the dialog probably needs to set that same service, or the silence icon and the emulator's saved volume will not match what the bar sets. The smallest fix is to swap the import and the class passed to getService. Moving the dialog to ServiceLocator as well would be a bigger step, and I don't need it here.

I should check that ServiceContainer resolves LiveService.class to the same instance that ServiceLocator hands the presenter. I also need to find any other ILiveService callers. A test should move the voice bar and then check that LiveService's playbackSignalVolume equals the bar's progress.